The shared BindingAdapter exposes its item-type registries and bind callback under single-letter field names (k, j, g, and others), so every setup site reads as noise and mistakes between the interface and concrete pools go unnoticed. The fields should carry descriptive names so setup code, including the browse-card setup here, is readable and easy to check.

In BrowseCardAction the adapter setup registers the Pair<Int, Boolean> item type. When Pair is an interface it goes into adapter.k, otherwise into adapter.j, and the bind handler is a BrowseCardClickListener with kind 6 assigned to adapter.g. Nothing in those names says that k is the interface-type pool, j the concrete-type pool, and g the bind callback. The comments elsewhere, such as "Interface types are registered in k and concrete classes in j", show that readers depend on memory for this. The fix is to rename the fields on BindingAdapter to interfacePool, typePool and onBind, along with h to onPayload, v to itemDifferCallback, r_2 to animationEnabled, and to expose H and J as setAnimation and an itemTouchHelper property. I am not adding accessor methods, because then two names would exist for the same field.

Since these are public fields, every caller has to be updated in the same change or the build breaks. That covers the Kotlin binders, the Java binders like TemplateTypeBinder and GroupFilterBinder, and this file. A comment still referring to k and j should probably be reworded too. Behaviour stays the same, so the item-type lambda returning 2 and the kind-6 listener are unchanged. A test only has to confirm that the Pair type ends up in the correct pool and that onBind is set after setup.